The shared adapters and view models, including the ones the equipment chooser uses, are moving to Kotlin properties for their click listener and LiveData fields. The chooser screen still calls the old setter and getter methods, so it no longer builds. It needs to compile against the new API and keep working as before.

Today `initData` registers the item click handler with `mAdapter.setOnItemClickListener(...)`, and `initObservable` subscribes through `mViewModel!!.getEquipDate()`. Those method calls probably stop resolving once the adapter and view model expose `onItemClickListener` and `equipDate` as Kotlin properties. I keep the same anonymous `OnItemClickListener` object and assign it to the property. I subscribe to `equipDate` directly rather than wrapping it in a local helper. That matches how ChoosePlanActivity, MyApplyActivity and PopUtils are being updated.

Behaviour has to stay identical. A select value of 1 flips to 0 and any other value becomes 1. Only code 200 appends `it.data` to `equipList`, and other codes leave the list untouched. A test should check that tapping a row toggles its flag both ways. It should also check that a non-200 response adds nothing. Other call sites of these adapters and `EquipModel` still need a look.